On the pending issue and pending inbound forms, a user cannot type an amount below one, such as 0.5. As soon as "0" is typed, the amount field jumps to 1. Amounts below one should be enterable key by key, while a complete zero still becomes 1.

Today the amount watcher on StayIssuedItemView's edAmount checks whether the typed text equals zero. If it does, it sets both the field and the bean's goodsAmount to 1, and that setText re-enters afterTextChanged with "1". Because the check runs on every keystroke, the intermediate "0" or "0." on the way to "0.5" counts as zero and is replaced before the user can finish. The fix is to treat a zero as final only when the user has typed all its decimal places, meaning the BigDecimal's scale is at least commPriceDec. Shorter zeros are left alone. I prefer this to dropping the zero rule, because a completed zero amount still has to become 1. I also prefer it to moving the check to focus loss, because the watcher is where the field and bean are kept in step.

The same flaw exists in StayWareHouseItemView, where the same test is made against goodsAmount as the decimal count, so it changes the same way. A trailing "0." probably has scale 0 and passes through. The test helper for the pending inbound form needs to accept an amount and a way to type it one key at a time like a keyboard, so that every intermediate text reaches the watcher. The test types 0.5 with quantity 1 and asserts that the saved entry's unitPrice is "0.50".